The hotel reservation history screen has fallen out of step with the shared pieces it relies on. The adapter, search view, filter view, empty-state binding, login sheet, PDF viewer, browser share screen, pagination listener and view model now use different names and shapes, so this screen no longer builds. Two behaviours are also off. The choice between the Huawei map and the regular map is made on network connectivity, not on whether Google services exist. The loading indicator is shown through an error-banner call but removed by tag. The screen should work like the sibling ticket screens again.

Right now the fragment uses the older forms of the shared APIs. It implements SearchWithTitleView.SearchListener through onSearchQueryChanged. It observes viewModel.infoMessage. It assigns reservationAdapter.items directly and builds ReservationAdapter with onShareClick, onPageLoaded, onRating and onPrintAction. It calls viewModel.hasActiveFilter() as a function. It fills NoRecordData with title, subTitle, actionButtonText, description and animationResId, and it opens the login sheet through AuthBottomSheet.FACTORY.create. The flight and car ticket fragments are moving to the newer forms: SearchTextListener, errorMessage, filter items set through properties, showProgressDialog with a tag, animationFile, pdfUrl, viewEvent, shareEvent, moduleType, travelOptions, addShareContent, shareLogKey, and AdjustLinkBuilder.withAdjustLink without .instance. This screen has to follow them.

The main cause is plain drift in the API. Most of the work is renaming arguments and callbacks to the current shapes: onSearch, onLastItemShown, onRateButtonClick and showInvoice on the adapter, and message, title, buttonTitle, detail and animationFile on NoRecordData, with onButtonClick as the click handler. The import aliases SearchListBinding3 as SearchListBinding and FilterItem2 as FilterItem. That keeps the rest of the file untouched, so I don't need to rename every use. The filter items take icon, iconSelected and isSelected. The hotel search jump becomes SearchContainerViewModel.hotelTabIndex(). I considered keeping thin wrappers on the old names instead, but the siblings call the new names directly, so I do the same here.

Two changes are real fixes and not just renames. isHuawei is computed from NetworkUtils.isConnected(activity). That asks about connectivity, not about map services, so an offline Google device gets the Huawei map. I switch to NetworkUtils.isGmsAvailable(requireActivity()) from the services package. The second fix is in toggleErrorBanner. It shows through showErrorBanner(refId) but hides through dismissProgressByTag. Using showProgressDialog with tag "HotelReservationHistory" makes the show and the dismiss match, the same way CarTicketsFragment does it with its own tag.

Some smaller shape changes follow from the dependencies. The pagination listener's hasMoreItems and isLoading become overridden functions instead of properties. The condition becomes viewModel.loadDone && viewModel.hasMorePages && !viewModel.hasActiveFilter, so paging still stops while a filter is active. The price now comes from price.total.formattedAmount. The share link uses item.fullShareUrl. The new AuthBottomSheet.create takes email and showSignup, drops hideCancelAndClose, and takes onLogin and onRegister. I wire both of those to viewModel.loadHistory(1), the same as the old success and close handlers. Pull to refresh still hides the spinner at once and reloads only when no filter is active.

There are edge cases to keep in mind. A reservation without geolocation still opens the map at 0.0, 0.0. onLastItemShown keeps the existing rule: loadDone becomes true when page >= allItems.size - 1. The paging condition now depends on loadDone, so the timing between that callback and the scroll listener needs a look. I also need to confirm that ReservationAdapter.setItems accepts the type of viewModel.items. The CarTickets fragment converts its list with toMutableList, so this one probably needs the same.

Tests should pin down a few things. The GMS check decides which map activity opens. The loading indicator shown under "HotelReservationHistory" is dismissed under the same tag. hasMoreItems is false whenever a filter is active. The empty state shows the reserve prompt with no filter and the status description with a filter. Both login outcomes reload page 1.